When a new group is created in the group detail screen, the "block SMS" switch is ignored. Only the phone-block setting gets stored, so a group set to block texts at creation does not block them. The SMS choice should be saved along with the group.

In saveGroup, a new group is inserted with name, participants and block_phone, the last taken from type. Nothing is written for the SMS switch, swBlockSMS. Existing groups are probably fine, because the doc comment says commitBlockStatus already stores the block flags and saveGroup only updates a changed name for them. The bug is therefore limited to the insert path. I will add block_sms to the ContentValues, set to 1 when swBlockSMS is checked and 0 otherwise. I am not folding it into the type value, because the store already treats phone and SMS blocking as separate flags. I will also update the comment to say that blocks are saved, not a type.

The content provider and the group table still need checking to confirm that a block_sms column exists and that the insert keeps it. A test should create a new group with the SMS switch on and with it off, then read back block_sms as 1 and 0. It should also check that block_phone is unchanged.